The component's navigation binding is reached under several names across the members injectors. The in-call screen injector still reads it as esChatNavigationProvider. The binding should go through one consistently named provider so that every injector resolves it the same way and stays in line with the component.

Today InCallScreenFragmentMembersInjector fills inCallScreenFragment.navigator from this.component.esChatNavigationProvider. The sibling injectors read the same binding under other names, such as eschatNavigationProvider or plain navigation. The component's navigation provider is being settled under the single name navigationProvider, in line with the other fields that end in Provider, like cwTabNavigationInProvider. Once that happens, the esChatNavigationProvider reference here no longer matches the component. The fix is to point navigator at component.navigationProvider and leave the neighbouring assignments as they are. Adding a second alias field on the component would also work, but it would keep the naming split alive.

Other injectors need the same rename, including the splash, settings and permission injectors. That includes the splash one, which only calls get() for its side effect. I still need to check that no reference to the old name is left anywhere. A test should confirm that injection sets inCallScreenFragment.navigator to the object the component's navigation provider returns.